The tutorial settings have no record of whether the user has ever made a magic lesson, and no count of how many lessons they have created. Tutorial and onboarding decisions around lessons cannot depend on that history. I want both values kept across app restarts, starting as not created and zero, and readable and writable alongside the other tutorial flags.

TutorialDataSourceImpl keeps every tutorial flag as a property on the Settings store. Each getter reads a boolean with a false default and each setter writes it back, and each key string is a constant in the companion object. Nothing yet records lesson creation, so I'm adding two entries to the TutorialDataSource interface: a boolean isMagicLessonCreated and an integer lessonCreatedCount. The implementation has to satisfy them. I'm following the existing pattern exactly. The boolean uses getBoolean/putBoolean with a false default, and the count uses getInt/putInt with a default of 0, so fresh installs and upgraded users both start at "nothing created."

The counter stays a plain get/set property. I'm not copying the read-increment-write helpers in AnalyticsCountRepositoryImpl. Those helpers bump the count on every read, which would be wrong for something tutorial logic just queries. Callers increment the count themselves. The new key strings must not collide with the existing tutorial keys or the analytics count keys in the same Settings. Whoever drives the lesson popups probably needs to set these values, and that still needs a look. A test should check the defaults of false and 0, and that written values read back through a fresh instance over the same Settings.